The activity recognition wrapper (ActivityTransitionSource) refers to Google's activity recognition client through unclear single-letter names: the client type, the transition builder calls, the request and remove calls, and the task listener hooks. That makes the code hard to read and review. It also ties this class to names that no longer match the rest of the sensing code, which is moving to the public Play services API. The wrapper should take a standard ActivityRecognitionClient and use the documented method names. Its behaviour must stay exactly the same: transitions requested, flows closed on cancel or failure, and cleanup when collection ends.

Today ActivityTransitionSource takes its client as a `c7.c_2`. In the transition flow it builds each ActivityTransition with `.c(activity).b(state)`, one for every activity and state pair. It sends the request through `.d(transitionsRequest, transitionTupleIntent)` and chains `.b { }` to log a cancel and close the flow with a CancellationException. It chains `.f { }` to log the failure and close the flow with it. In `awaitClose` it unregisters the receiver, calls `.h(transitionTupleIntent)` and logs any failure from `.f { }`. The activity-updates path already calls `requestActivityUpdates` and `removeActivityUpdates` by name, but it still hangs `.b`/`.f` listeners off the returned tasks. So the file mixes readable and unclear names for the same client.

The cleanest fix is to type the constructor parameter as `com.google.android.gms.location.ActivityRecognitionClient` and use its public methods directly. I considered adding a thin adapter interface, but that only adds a layer. The related classes, WakeupActivityManager, ActivityTransitionManager and GmsProvider, are switching to the same public types, so one client type can pass through every constructor unchanged.

The risky part is that the same letter means different things on different receivers. On ActivityTransition.Builder, `c` sets the activity type and `b` sets the transition. On the returned Task, `b` is the cancel listener and `f` is the failure listener. On the client, `d` requests transition updates and `h` removes them. I map each call by its role, not by its letter:
- `setActivityType` and `setActivityTransition` on the builder.
- `requestActivityTransitionUpdates` and `removeActivityTransitionUpdates` on the client.
- `addOnCanceledListener` and `addOnFailureListener` on the task.

The handler bodies stay untouched. In the transition flow, cancel and failure still close the flow, and removal failures on close are still only logged.

Whatever constructs ActivityTransitionSource must now pass a real ActivityRecognitionClient. That wiring probably goes through a dependency provider or `ActivityRecognition.getClient` and still needs a look. Any fakes or mocks typed against the old client type must move too. The new import goes in with the other kotlinx and gms imports, and nothing else in the file's public surface changes.

A test should use a mocked ActivityRecognitionClient and check that:
- Collecting the transition flow sends one request holding every activity and state pair, using the intent that is later passed to removal.
- A cancelled task ends collection with a CancellationException.
- A failed task ends collection with that exception.
- Closing the flow unregisters the receiver and calls `removeActivityTransitionUpdates`, and a failure there does not throw.
- The activity-updates flow behaves the same way for `requestActivityUpdates` and `removeActivityUpdates`, except that a cancelled task is only logged.